Login types are written as bare integers throughout the SDK. The user store checks for type 2 and 1, and the Google, Facebook and visitor login components report failures with 3, 4 and 1. Nothing in the code says which number means which provider, so it is easy to pass the wrong one. Local names such as `_json`, `_uid` and `_accountType` in the user store add to the confusion.

I want each login type to read by name wherever it is used. Stored data and callback values must stay exactly as they are today, so existing saved users keep working.

In the user store, `saveLoginedUser` and the save path for the account list both check `user.getLoginType() == 2`. When that matches, the passport ID is written as `loginName` and the login type as `accountType`. The list-saving path also checks `user.getAccountType() == 1`. In that case it drops every stored record whose `accountType` is 1, as well as any record with the same uid. The comment there gives an example: saving uid "a" of type 1 over {a/type 0, b/type 1, c/type 0} leaves the new "a" record plus "c". The reader, the remover and both save paths use locals with leading underscores (`_json`, `_uid`, `_accountType`). In `getLoginedUser`, `_json` actually holds the encoded string and `json` the decoded one, which is backwards from what the names suggest.

The real problem is the magic numbers. The same meanings are spread across several classes. Google failures go through `onLoginFailed(3, ...)` and `onBindUserFailed(3, ...)`. Facebook uses 4 for both cancel and error paths. Visitor login uses 1 for its failure callbacks and for `UserApi.platformLogin(1, ...)`. A reader of the user store has to guess that 2 is the email/passport type and 1 the visitor type. Those guesses decide what gets written to disk.

I'll reference a shared set of named int constants, `Constants.LoginType.Visitor`, `Email`, `Google` and `Facebook`, in the common constants package. I'm not using an enum, even though the code hints that one could fit. The values travel as plain ints in three places: into `JSONObject.put`, out of `object.getInt("accountType")`, and into the callback and API signatures. An enum would need conversions at each of those boundaries and would change no behavior. Int constants keep every `==` comparison and every persisted value identical. The key constraint is that Visitor must be 1, Email 2, Google 3 and Facebook 4, exactly matching the literals they replace. Records already saved on devices contain these numbers, and any drift would misclassify them on read. The `accountType` check in the list save stays on `getAccountType()` and the other checks stay on `getLoginType()`. I'm only replacing literals here, not changing which getter is consulted.

Alongside that, I'll rename the underscore locals. `encoded` holds the stored Base64 string and `savedUid` and `savedAccountType` hold values read from existing records, so the list-filter conditions read naturally. The encoding step in the single-user save becomes one expression, `Base64.encode(json.toString())`. The stored format stays Base64-encoded JSON under the same KEY, and the empty-entry check still returns null.

Other code needs the same treatment. The Google, Facebook and visitor login components each need the constants import and their literals replaced. Other login components, the login manager and anything else that compares login types probably use the same numbers and still need a look. Otherwise the codebase ends up half named and half numeric.

Tests should pin behavior, not names. An email-type user should round-trip through save and `getLoginedUser` with `loginName` equal to the passport ID and `accountType` 2. Saving a type-1 account over {a/0, b/1, c/0} should leave the new "a" and "c". Saving a non-visitor account should only replace the matching uid. An empty store should still yield null. A simple assertion that the constants equal 1, 2, 3 and 4 guards the persisted format against future edits.